The JSON key names for a creative's data (title, url, tags, description, target, payload) are fixed to literal strings. The code that reads them does not treat them as compile-time constants, so these values are assumptions. They should be set at run time like the library's other strings.

Today JsonKeys declares TITLE, URL, TAGS, DESCRIPTION, TARGET and PAYLOAD as static final Strings with literal values. The code that reads them does not use them as compile-time constants, so nothing in it backs these particular spellings. Writing them here fixes values the library is meant to assign at run time. I could keep the literals as defaults, but that would keep asserting unbacked values. So I am making them plain static String fields left unset, and saying why in the class comment. Constants gets the same treatment for INTERNAL_KEY and SEED.

Until something assigns them, the fields are null. I still need to check how each reader behaves with a null key, because JSONObject lookups or puts with null may throw or quietly miss. Tests must stop depending on the value "internal". JsonUtilsTest should cover plain merging and show that copyStripped makes an independent deep copy: editing a nested value in the copy must leave the source unchanged.